In the users grid, the default column widths are off. The query returns seven columns, but the width setting has an extra entry that does not match any column. As a result, every column from the fourth one on probably takes its neighbour's width. The widths should line up one-to-one with the seven columns so each column starts at a sensible size.

The dataSourceSQL for the users grid selects seven columns: username, account_status, expiry_date, default_tablespace, temporary_tablespace, profile and created. The defaultColumnWidths array holds eight values, and its fourth slot is a zero, as the comment above it admits. If widths are applied by position, default_tablespace gets 0 and each later column gets the width meant for the one before it. The eighth value then matches nothing. Probably an earlier column was dropped from the query and the array was never cut back to match.

The fix I prefer is to drop the zero, which leaves exactly seven widths in query order: 80, 90, 70, 120, 140, 90, 70. I could instead add a hidden eighth column to make the padding meaningful, but that would change the query for no gain. I still need to check how the grid pairs widths with columns, and whether anything relies on a hidden fourth column. A test should assert that the width array length equals the query's column count, and that default_tablespace gets 120.